The WebView client that serves the lightbox, popup, multi-window and payment flows is hard to follow because the fields and methods it uses have one-letter names. Readers cannot tell which field is the lightbox interactor, the popup presenter, the window-close script, the main web view, or the payment-methods value without tracing each one back to where it is declared. Even the comments end up saying things like "injects b". These members should have names that say what they hold, with tests and comments updated to match. Runtime behaviour must stay exactly the same.

ActivityWebViewClient switches on `mode` and casts `owner` to a different class in each branch. In mode 1 it reads `MasterPassActivity.L`, a `ViewModelFactory` that the code itself treats as the lightbox interactor and stores in a local called `lightboxInteractor`. In mode 3 it reads `PopupActivity.c`, a `PopupPresenter`, and on every page finish it injects the activity's `b`, which is the script that overrides `window.close` to navigate to `eghl:close_pop`. In mode 0 it forwards each navigation to `activity.c` on the `MultiWindowChromeClient`, and that is the main WebView. In mode 2, the Google Pay branch calls `ButtonOptions.g()` to get a builder and writes the payment data request JSON into `options.d`.

There is no functional bug here. The problem is that these names give the reader nothing to go on. The comments already try to make up for it, and they end up repeating the opaque names ("Injects b", "into activity.c"). I want to rename the declarations so that each name says what the member holds: the MasterPass field becomes `lightboxInteractor`, the popup presenter becomes `presenter`, the script becomes `windowCloseScript`, the main WebView becomes `webView`, the builder factory becomes `newBuilder()`, and the options field becomes `allowedPaymentMethods`. That last name is my reading of what the JSON written there represents. I should confirm it against how `ButtonOptions` consumes it.

Another option the code suggests is to leave the fields alone and add getters with good names, or to rely on more comments. Both leave the short names visible to every caller and add indirection with no benefit. The tests already read these public fields directly (`popup.b`, `web.c`), so a plain rename is the smallest honest fix. Once it is done, the comments can name the real members.

The `ButtonOptions` use needs a closer look. The client currently casts `builder.options` to `ButtonOptions` before assigning the field. I would like to drop that cast. That only compiles if the builder's `options` field is declared as `ButtonOptions` and not some wider type, so the builder class probably needs its field type tightened along with the renames. The double cast in mode 3, where `presenter.activity` is cast back to `PopupActivity`, stays as it is. `activity` on the presenter is probably loosely typed, and changing that is outside this work.

Several other places must move together. `MasterPassActivity` and `PopupActivity` change their declarations and their `onCreate` assignments. The `windowCloseScript` string literal has to stay byte-for-byte identical. `MultiWindowChromeClient.onCreateWindow` builds the popup view from `activity.webView.getContext()`, and its doc comment changes to match. The class that owns the main WebView also changes its declaration; judging from the tests, that is `WebViewActivity`. The `ButtonOptions` class and its builder need the new method and field names. Any other callers of these members across the project still need a search before I rely on the compiler alone.

For tests, the existing ones already cover the behaviour and only need the new names. `LightboxAndPopupTest` should still assert that finishing a popup page loads "javascript: " followed by the window-close script. It should also still assert that `eghl:close_pop` embedded inside a longer URL does not finish the popup, while the exact string is handled as the close signal. `UrlLauncherTest` should keep asserting that the main WebView has the URL, the extra headers and JavaScript enabled, and that a navigation inside a window created by `onCreateWindow` ends up loaded in the main WebView. If these pass unchanged apart from the names, the rename has preserved behaviour.